The coroutine-scope parameter in `MarkerUpdateCoroutine` and in several related classes is typed with unclear, inconsistent local aliases instead of the standard coroutine scope type. Readers cannot tell what the argument is. All of these places should refer to the same recognisable `CoroutineScope` type.

In `MarkerUpdateCoroutine`, `j` receives the scope as a raw `Object`. It casts it to `D_2` from the `I7` package, passes it with the continuation to `r`, and then runs `v` with the unit value. `D_2` is an unclear name. Other classes cast the same kind of argument to different names, such as `TaskScope`, `ScopeFlow` and `I7.D_2`. Nothing in these places says they all mean one coroutine scope. My fix is to import `kotlinx.coroutines.CoroutineScope` and cast to that.

The cast needs to agree with whatever `r` declares as its first parameter. I still need to check that signature, and the rest of this file, for other uses of `D_2`. The same renaming runs through the content lambda, `AuthStore`, `SearchMapViewModel`, `IntentHandlingCoroutine`, `TrackLookupLambda` and `ZoomLevelCollector`, so they should all change together. Behaviour should not change. A test should check that invoking `j` with a scope still runs the body once and returns unit.